In the ash disk feature, the nested loop bounds cast `sampledRadius` to `float` before multiplying it by `randomSource.nextFloat()`. The cast makes the long loop headers harder to read. Please remove the clutter while keeping the feature's generated output, including the random values it consumes, exactly the same.

In `AshDiskFeature`, each x and z loop bound adds or subtracts `(int)(randomSource.nextFloat() * (float)sampledRadius)`. The explicit `(float)` cast is redundant. Java's binary numeric promotion already widens the int `sampledRadius` to float when it meets the float from `nextFloat()`. So I only drop the cast. The multiplication, the truncating `(int)` cast and the order of `nextFloat()` calls all stay as they are. That order matters because, as the existing comment says, the extension is redrawn each time a bound is tested and uses up random values.

I deliberately keep the odd per-iteration redraw and don't hoist the bounds into locals. Hoisting would change how many random values are consumed and would therefore change the generated worlds. A simple check is to generate with a fixed seed before and after the edit and confirm the placed blocks and the following RNG state match.